Several rough edges in the phrases screen show up once the app is used for a while. Sharing a phrase before its image has loaded crashes the app. Once an interstitial ad has been shown, it is never reloaded, so later favourite taps or the favourites button no longer behave as they did the first time. Database listeners keep firing into screens that have already been destroyed, and a cancelled read fails silently. The wanted outcome is that each of these cases behaves sensibly and that the test suite guards against regressions.

Right now the share click in fraseAdapter casts imagem_View's drawable to BitmapDrawable outside the try block, so with no image yet it throws and crashes. The interstitial listeners in both the adapter and FraseActivity react to onAdClosed by showing a toast or starting FavoritesActivity, but they never request a new ad, so a second show has nothing loaded. Both FraseActivity and MainActivity call addValueEventListener and throw the listener away, so it stays registered after the activity is destroyed. The onCancelled bodies are empty. FraseActivity also rebuilds the Room favoriteDatabase each time it is created without closing the previous instance.

My fix moves the bitmap cast inside the existing try, so the catch skips the share instead of adding a separate null check. Each onAdClosed reloads the ad with a new AdRequest. I keep the ValueEventListener returned by addValueEventListener in a field and remove it in onDestroy. Each onCancelled shows a toast. Before building favoriteDatabase, I close it if one already exists.

Those production changes live in other files. In FraseActivityTest I cover each behaviour except the onCancelled toasts and the closing of favoriteDatabase. Tapping fav_btn twice more should still end with the "ADICIONADO AOS FAVORITOS." toast, which shows the ad cycle keeps working. Clearing the image and clicking frase_share should start no activity and not crash. A second favbtn click should start FavoritesActivity again with the same component. For the listener, I destroy the controller, feed new data with two phrases through dados, call DatabaseReference.dataChanged, and assert that the back screen's adapter still holds one item, so the destroyed activity no longer rebuilds its list. This needs DatabaseReference imported in the test. It probably relies on the test fake being able to trigger listeners on demand, and that still needs a look.